The profile tab ("Wo") crashes when a user's info broadcast contains a nickname but no picture, such as "nickname~". The nickname should still be shown and the default avatar kept instead, so users without a profile picture can use the app.

Right now the listener in WoFragment splits the broadcast message on "~" twice. It puts the first piece into textView_username and passes the second to ImageLoader for touxiang. Java's String.split drops trailing empty strings, so "nickname~" becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside onReceive, and the fragment goes down. A message with no "~" at all fails the same way.

I'll split once into a local array, set the name from element 0, and call displayImage only when the array has more than one element. I considered split("~", -1), which keeps the empty trailing piece. But that would pass an empty URI to ImageLoader, and what it then shows depends on the options, which I'd need to check. Skipping the call leaves touxiang alone and keeps the default avatar. "~url" still yields an empty name and a loaded image, and an empty message yields an empty name. The code that sends this broadcast probably builds "nickname~picture" and is worth a look. A test should cover two cases: "name~" sets the name with no crash and no image load, and "name~url" loads that url.